Across the app, every view lookup carries an explicit cast such as (RecyclerView) or (Button), even where the lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. They should go, with no change to how any screen, popup or list row behaves.

In PopWinFilter.init the recycler and the two filter buttons are looked up through findViewById, and each result is cast to its declared type. The same pattern shows up in activities, fragments, popups and adapter holders, and there is also a needless (Context) cast in a Glide.with call. Dropping the cast only compiles if the lookup is generic, in the form <T extends View> T findViewById(int). Activity has that form on newer API levels. I still need to check that the findViewById in SidePopupWindow, and the ones in BaseFragment and RecyclerHolder, are declared that way. If any still returns View, I change its signature rather than keep the casts.

Behaviour should not change. With a generic return, the compiler inserts the cast at the assignment. A wrong id or a wrong layout type still fails with a ClassCastException at that line, just as it does today. A clean build with the redundant-cast warnings gone is the main check. A quick launch of the filter popup, confirming that its buttons and list still work, covers the runtime side.